Activities that extend the shared base classes each override the same hooks under different names, such as parseArguments, parseExtras, initIntent, parseIntent and readIntentExtras. The flag for a translucent status bar is also read under several names. Every activity should use one consistent set of hook names and one flag, so the base classes can call them reliably.

In MainActivity, the override of the swipe-back hook is named isSwipeEnabled, and intent parsing happens in parseArguments. The "my" tab fragment is built with MainMySelfFragment.newInstance(mExtra). Sibling activities do the same work under their own names. MainActivityOld uses parseExtras and mTabFlag, MainSjwActivity uses initIntent, isShowToolbar and mTabArg, MainTabActivity uses parseIntent and mFragmentArg, and TrialPlayDetailActivity uses readIntentExtras, isTitleBarEnabled and mTransparentStatusBar. With that much drift, the base class probably cannot dispatch to these hooks consistently. It also obscures that every one of these fields means the same thing: whether the status bar is translucent.

I am settling on the names isSwipeBackEnabled, isToolbarEnabled, initData and mTranslucentStatusBar. Adding aliases in the base class would only keep the drift alive. In this file I rename the two overrides and pass mTranslucentStatusBar to MainMySelfFragment. The base classes and the remaining activities also need the same renames, and some of that work falls outside these files. The @Override annotations make the compiler catch any hook that no longer matches. A test should confirm that initData still reads the pushAd extra, and that the translucent flag reaches the fragment.